The bill-items job tests carry a car-wash case that splits an 80-yuan 精洗 order as 现金 50 and 微信 30 on 组合支付. It probably duplicates what the neighbouring car-wash multi-pay test and other tests already exercise, while adding a full run with a one-second sleep and several waits. I want that redundant case dropped so the suite is leaner and faster, without losing any behaviour that only it guards. The remaining car-wash multi-pay test, the shortfall-shown-as-uncleared case, must stay as it is.

Today splitsACarWashOrderAcrossTwoPayTypesOnItsCheckoutsMultiPay builds the whole car-wash flow from scratch. It adds a 精洗 service at 80, puts it on the quick-add grid, adds car 沪G33333, and opens CarWashReceptionCreateAct. It taps the tile, sleeps 1100 ms because the screen throttles taps under a second apart, and taps 结算. From PayCheckOutAct2 it opens "组合支付  >" and enters 50 on the first row (现金) and 30 on the second (微信) in MultiPayCheckOutAct. It then confirms and checks that CheckDetailAct shows "现金 ¥50.00 微信 ¥30.00" and that the wash screen is finishing.

The test right after it, aCarWashOrderPaidShortOnItsMultiPayShowsTheShortfallAsUnclearedAloneOnItsCheckDetail, starts with the same service and quick-add setup and, going by its name, drives the same car-wash route into multi-pay. The two-pay-type split rendered as payment lines on CheckDetailAct is probably also covered through ReceptionBillJobsTest, since this test borrows its paymentLine helper. So the unique value of this case looks thin while its cost is real: a fixed one-second sleep plus repeated waits on SignedInStore::tasksSettled. Before I delete it, I still need to confirm that something else does assert a fully paid split across two pay types and that the car-wash screen closes after checkout. If neither is asserted anywhere, I should move those assertions into a surviving test rather than lose them.

I could instead factor the shared car-wash setup into a helper, the way the inventory returns tests are being reshaped with records() and filterToOneRow(). That would keep both tests but not remove the duplicated run, and the duplicated run is the cost here. Removing the whole method is simpler and leaves the shortfall test, with its own setup, exactly as it is.

There are some edge cases to keep in mind. The removed test is the only one in this part of the file that ticks 微信 as a second row and types an amount into it. Ticking a second row after the first's amount has been lowered below the full amount due is a distinct interaction, so I need to make sure the shortfall test or another test still goes through it. Imports such as ShadowDialog, MultiPayCheckOutAct, EditText and ViewGroup may now be used only by the remaining test, or not at all. I need to check each one so no unused import is left behind and nothing still in use is dropped.

Nothing outside this class needs to change for the removal. The tests to run afterwards are the rest of this class, especially the shortfall case, which must still pass on its own now that it no longer follows a sibling that seeded 沪G33333 and a 精洗 service. Each test appears to seed its own data, but I should confirm that nothing relies on order. The surviving test should keep pinning down that a short multi-payment shows the shortfall as uncleared on its own line in CheckDetailAct.